The publish list builds image addresses with plain HTTP, as do other adapters and screens across the app. Images and API calls should go over HTTPS everywhere, not only in this one file. Plaintext loads can be blocked on newer platform setups, and they are inconsistent with the rest of the service. The path handling and the display behaviour should stay exactly as they are.

Right now MyPublishAdapter fills ImageInfo for the nine-grid view in two branches. The first uses split[0]. The second uses a non-empty file string. In both, each backslash in the stored path becomes a forward slash, and the result is appended to an http base URL. That one URL is set as both the big image and the thumbnail. The defect is only the scheme. Nothing in the path logic or the grid setup needs to change. So I switch each of the four string literals to https and leave the replaceAll call, the empty-string check and the NineGridViewClickAdapter wiring alone.

The same http scheme is repeated inline in many places, across several different hosts. These include the friends, fans, dynamics, boss, red-packet and search adapters, ZiXingActivity, OtherPublishAdapter, and the friendSearch API call. All of them need the same edit, or images will load over mixed schemes. Pulling the bases into shared constants would be tidier. Still, every site builds its string inline today, and a scheme-only edit keeps the change small. Any leftover http occurrences elsewhere still need a search. A test should check that a path like "a\b.jpg" produces an https URL with forward slashes, in both the split and single-file branches.